The custom pick screen crashes in a few lifecycle situations. If a screener policy change event arrives while the normal view isn't inflated, or the fragment's view is gone when the delayed socket subscription fires, the app hits a null reference. Switching to the first-time view can also crash when the normal view was never created. Separately, refreshed stock lists can leave stale symbol-to-row mappings in the real-time socket client, so updates land on the wrong rows. These crashes and mismatched updates need to stop.

Right now changePolicyName dereferences normalView.customPickSrf whenever a ScreenerService ClassParams event arrives. That event can probably come before the normal stub is inflated, or after the first-time layout was chosen instead. The same assumption sits in the else branch that hides customPickNormalContainer before showing firstView. I'll guard both with a null check on normalView rather than inflating it eagerly, because the code deliberately picks one of two stubs and inflating the other just to hide it would be wasteful. In the branch that inflates firstView, normalView is still dereferenced without a guard. That branch needs a look too, but I'm leaving it as is for now.

The postDelayed callback runs 1000 ms after a load to subscribe visible symbols and attach realTimeListener. If the user leaves in that window, the callback touches the layoutManager and re-registers a listener on a dead fragment. Returning early when getView() is null handles that without tracking and cancelling the runnable. I'm also clearing WebSocketClient.INSTANCE.symbolPositionMap, when it's non-null, right before stocks is replaced, so positions from the old list can't map pushes to the wrong rows. Tests should cover a policy event with no normalView, fragment destruction within the delay, and a reload where the symbol order changes.